The app's shared toast helper is called `ToastUtil2`. The "2" tells nobody what the class is for or how it differs from any other toast utility. It also suggests there is a newer or older twin that developers should pick between. I want the helper to have a clear, app-level name, and every caller in Java and Kotlin moved over to it. The phone call screen, voice call task, audio room modules, share, pay, profile and others all use it. Users should see no difference: the same messages, at the same moments, through the same show, info and plain toast calls.

Today the call screen imports `unnamed.ToastUtil2` and uses it in six places. `show` runs when the call ends or is cancelled, including the reason-code cancel path and the path where the timer passes `relationConfig.getTimeline2()`. `showInfoToast` runs in `onPaused` and in the branch where environment status is 3, the item is selected, and phone status is 2. Other classes use the same helper with a third entry point, `showToast`. Examples are `VoiceCallTask`, `PayWayClickListener` and `AlbumShowAdapter`. Kotlin classes such as `AudioRoomDanmaModule`, `DanmuClickListener` and `PhoneAuthActivity` call it as well.

Nothing here is broken at runtime. The problem is the name. A numbered suffix on a utility class reads like a leftover. The next person who needs a toast has no way to tell whether it is the one to use. An app-prefixed name states its role plainly and fits alongside other `App*` helpers.

I am doing a straight rename of the class and every reference rather than adding a new class that forwards to the old one. A forwarding alias or deprecated subclass would leave two names in circulation, which is the confusion I am trying to remove. The call sites are mechanical: swap the import and the class qualifier, and keep the method name. `show` stays `show`, `showInfoToast` stays `showInfoToast`, and `showToast` stays `showToast`. Arguments and surrounding conditions are left untouched. The vibration before the toast and the `PhoneTimeUtil` release after it keep their order. In `onPaused`, the duration message is still read from `timeText` before the timer is reset.

Beyond the files I have already listed, I need to search the whole project for any leftover `ToastUtil2` text. That covers other modules, Kotlin string templates and any ProGuard or lint config that names the class. Several callers, such as `VoiceCallTask` and `ShareNavigator`, have their import somewhere other than the lines I am editing. I still need to check how each one resolves the class so none keeps pointing at the old name. The helper class itself also has to be renamed with all three methods kept as they are.

The main check is that the project builds with no references to the old name left. A small test on the renamed helper should confirm that `show`, `showInfoToast` and `showToast` each still post the given string. On the call screen, a test should confirm that the end and cancel paths still produce the `str_phone_end` and `str_phone_cancel` messages under the same conditions as before.